The HomeActivity Dagger module cannot build a graph. Two providers return ToolbarHamburgerMenuDecorator and two return CombinedNotificationProvider, all without qualifiers, so each type is bound twice. The reddot decorator provider and the host menu item controller both take parameters of those types, but nothing says which binding each parameter should get, and the parameter names play no part. Each pair of bindings needs to be told apart so the graph compiles and every consumer gets the intended collapsing decorator or switch-to-host-mode notification provider. The comments in the module should describe the result accurately.

Right now the module has two unqualified @Provides methods for ToolbarHamburgerMenuDecorator. The plain one is provideToolbarHamburgerMenuDecorator. The other is provideCollapsingToolbarHamburgerMenuDecorator, which builds a CollapsingToolBarHamburgerMenu. There are also two unqualified methods for CombinedNotificationProvider, and one of them is providerSwitchToHostModeNotificationProvider. Dagger treats a repeated unqualified return type as a duplicate binding. provideHandleReddotInHamburgerMenu takes two decorator parameters of the same type, and the parameter names toolbarHamburgerMenuDecorator and collapsingToolbarHamburgerMenuDecorator mean nothing to the graph. The comments already say the bindings have to stay distinguishable, and at present they are not.

The smallest fix is a qualifier on the second binding of each pair. I'm using javax.inject.Named because it needs no new annotation type, and the module doesn't appear to have qualifiers of its own. I'll put @Named("collapsing") on the collapsing decorator provider and @Named("switchToHostMode") on providerSwitchToHostModeNotificationProvider. The plain bindings stay unqualified, so any existing consumer that asks for the plain type still gets the default one. Custom @Qualifier annotations would be more type-safe, but they would mean new files for something this local. The names are my choice, and I'll say so in a short comment next to each annotation.

Next come the consumers. The second decorator parameter of provideHandleReddotInHamburgerMenu takes @Named("collapsing"). provideHostMenuItemController's CombinedNotificationProvider parameter has a comment about not being injectable elsewhere, and I read it as meant for the switch-to-host-mode provider, so it takes @Named("switchToHostMode"). Its parameter is named menuNotificationProvider, which muddies that reading, so the intended source should be confirmed before I rely on it. Other injection sites for these two types probably exist in other modules or in @Inject fields. I still need to look at them, because any site that meant the collapsing or host-mode instance will now quietly get the plain binding. I'll also reword the comments above the providers so they say a qualifier separates each pair.

A test should build the activity component and check that the graph compiles. It should then check that the second argument to the reddot decorator is a CollapsingToolBarHamburgerMenu and the first is not. For HostMenuItemController, it should check that the controller gets the instance from providerSwitchToHostModeNotificationProvider and not the default CombinedNotificationProvider.